When the chat comes back on resume or after a reconnect, the newest page of messages is fetched again and replaces the copies already shown, but the list stays where it was. It should go to the newest message, as it does when a message is added, without jumping when older pages load.

In addMessages, each fetched page is placed inside the mChatAdapter scope. The code collects into shown the indices from top onward whose messages are in the page, together with the headers that follow them. It removes those items from the end backwards. It then inserts the page at the first of them, or at top if there are none. A refetched page 1 therefore lands where its old copies were, so each message shows once. Nothing moves the list afterwards, so the user does not end up at the newest message after coming back.

I will scroll binding.rvChat to lastIndex right after addData, but only when shown is not empty. A non-empty shown means the page replaced messages already on screen, which is the page-1 refetch. Older pages are prepended at index 0 and match nothing, so they must leave the scroll position alone while the user reads back. I read lastIndex as the adapter data's last index after the insert, and that receiver still needs a check. On the very first load shown is empty, so that case needs a look as well. A test should check two things. Refetching page 1 while scrolled up should end on the last item. Loading an older page should not change the position.